The image pager crashes when it builds a page and the image list is missing or holds fewer entries than the page position, for example when the list changes under the pager. The pager should still build the page without an image instead of crashing.

When a page is created, the adapter reads images.get(position) without any check and hands the URL to OrderDisplayUtils.displayImageWithDetailOptions. If images is null, or position is at or past images.size(), for instance because the list was cleared or shrunk before the pager asked for the page, this throws. Probably the list reference or its contents can change while the pager still thinks more pages exist.

I'll guard only the lookup and the image load with a null check and a position < images.size() check. The click listener setup stays as it is, so the page is still returned and keeps working, just with no image. I'm leaving the page count alone here, though getCount still needs a look to make sure it doesn't throw on a null list. A test should create a page with a null list and with an out-of-range position, and confirm that no exception is thrown and a view still comes back.